In the track list, tapping a track opens the track dialog at the first track instead of the one that was tapped. Also, the "all checked" checks report false whenever only the group list is loaded, even if every group matches. Both should reflect the real state.

The item click handler gets the `Track` at `position` from `trackAdapter`, yet it calls `showTrackDialog(track, 0)`. That hard-coded zero is the index the dialog starts from, so it always opens at the first entry. Passing `position` fixes it. I should still check what the second parameter of `showTrackDialog` means, to confirm it is the list index and not some other offset.

In `isAllChecked` and the similar method further down, the code first loops over `groupAdapter` and returns false on any mismatch. It then returns false outright when `trackAdapter` is null. So a screen showing only groups can never count as all checked, even when every group matches. The fix is to return `groupAdapter != null` at that point. If neither adapter is loaded, the result stays false. If only groups are loaded and all match, it becomes true. I'll also update the comment to say "the loaded adapters." Tests should cover four cases: groups only with all matching, groups only with one mismatch, neither adapter loaded, and tapping a non-first row.